The generic in-app web page has two gaps. When the page itself cannot be loaded, for example because the host lookup fails, the user sees no error view and is left on a blank or broken page. The close button in the top navigation also does nothing, so the only way out is the back button. A page that fails should show the screen's error view, and close should leave the screen. This should be covered by a test that starts from a web link, alongside a check that the back and forward arrows follow the page's history.

Right now DefaultWebViewActivity wires the bottom arrows: imageBottomRight goes back and imageBottomLeft goes forward, each only when the WebView can. The back press goes back or finishes through CloseActivityAction. The only failure path is showError, which hides loading and shows a toast. DefaultWebViewClient handles doUpdateVisitedHistory and URL overriding, but it doesn't override onReceivedError, so a main-page load failure never reaches the activity. The navigation's closeTextButtonClick is never set, so the close text does nothing.

I'll override the deprecated onReceivedError(view, errorCode, description, failingUrl) in DefaultWebViewClient and have it call a new showErrorView on the activity. That method hides loading, makes errorView visible and sets its title to common_default_error. I'm choosing the deprecated overload on purpose. The newer request-based variant fires for every failing subresource, while the old one fires only for the main frame, and the error view should replace the page only when the page itself fails. A toast through showError would be easy to miss on a page that is already blank, so a real error view suits better. For close, I'll reuse CloseActivityAction(this, 0), the same action the back press falls back to, so both exits behave alike.

For the test, I'll start from SchemeActivity with an ACTION_VIEW https intent and build DefaultWebViewActivity from the activity it starts, so the web-link route is covered too. Robolectric has no web engine, so I'll push two history entries through the shadow and call doUpdateVisitedHistory for each. Then back should land on the notice and forward on the event. Next I'll fire onReceivedError with ERROR_HOST_LOOKUP and assert errorView is shown. Finally I'll tap gfNavigationTopCloseText and assert the activity is finishing.